Local variables that hold a Tracks.Group are named trackState in the track-selection callback, and also in the player listener and the audio track click handler. One doc comment also calls the value a "TrackState", a type that isn't used there. The names mislead readers about what is passed around. They should match the real type, with no change in behaviour.

In TrackLambda, both branches cast the incoming object to Tracks.Group. They then pass it to VideoPlayerActivity.applyTrackSelection, with C.TRACK_TYPE_TEXT in the first branch and C.TRACK_TYPE_AUDIO in the default branch. The default branch also stores it in getPlayerState().selectedTrack first, so that onTracksChanged can apply it again later. The locals are called trackState and trackState2, which suggests a separate state type that does not exist here. I rename them to trackGroup and trackGroup2. Keeping a numbered name for the second branch stays close to the existing pattern. Dropping the number would also work, since each case has its own block scope.

This is purely a naming fix, so the calls, the assignment and the return of Unit.INSTANCE must stay exactly as they are. To stay consistent, the same rename goes into PlayerEventListener's track-change handler and AudioTrackClickListener's default branch. That class's doc comment says "TrackState", so it should say Tracks.Group instead. No new test is needed. Existing behaviour of selection and re-application on track changes should simply still pass.